NetTest still gets its JpCallViewModel through the deprecated ViewModelProviders.of(activity). The call-screen code should use the supported lifecycle API, so that a lifecycle library upgrade that drops the deprecated class does not break the build. The shared, activity-scoped view model must keep working.

In its init block, NetTest gets jpCallVm with ViewModelProviders.of(activity).get(JpCallViewModel::class.java). As the comment says, that scopes the view model to ZenriMexCallActivity, so NetTest shares one instance with everything else in that activity. ViewModelProviders is deprecated. The direct replacement is to construct ViewModelProvider(activity) and call get the same way. That keeps the same ViewModelStoreOwner, so the scope and the sharing stay as they are. The fragments and LoginActivity get the same swap. LoginActivity passes its factory to the ViewModelProvider constructor, which the other callers do not need.

Only the import and the one call change here. The click-listener setup stays as it is. I should check that no other file still imports ViewModelProviders, since further files change too and the deprecated class may eventually disappear. A test should check that NetTest and a fragment in the same activity end up holding the same JpCallViewModel instance.